The script cache and error reporting in MIDScript misbehave. Two different script texts can end up sharing one compiled script, so the wrong code runs. Scripts created without a name or type are all cached under the same key. After a successful evaluate, getLogMessage still returns the text of the last failure. invalidateCache for a type does not reliably drop that type's entries. I want each distinct source to run its own compiled code. I want every evaluate to report only its own outcome, and invalidation to actually clear the type. Callers depend on all three being correct.

The constructor defaults the type and the name into fType and fName. A missing name becomes the hex of the script's hashCode. But fCacheKey is built from the raw type and name arguments. So every unnamed script of a type shares one key, and a null type probably produces a key nothing else expects. Building the key from fType and fName gives unnamed scripts distinct keys, and the key then matches the fields the object actually holds.

The cache-hit test in getCompiledScript compares fScript.hashCode() with the cached entry's. This happens both on the lock-free fast path and in the re-check after taking the class-wide lock. String hashes collide. When two different sources share a key and collide, the cached Script for the wrong text gets returned. Unnamed scripts are keyed by that same hash, so a collision there is exactly the case where the keys coincide. Comparing the text with equals removes the problem. It costs a full string comparison on each hit, but only after a hash-keyed lookup, and correctness matters more here. I change both checks together so the double-checked path stays consistent.

In evaluate, only fEvaluateException is reset at the start. The existing comment even notes that fLogMessage keeps the previous error's text after a successful run. Clearing fLogMessage at the same point fixes this. The handlers still set both values again when a run fails, so isEvaluateError, getEvaluateException and getLogMessage all describe the current call. The comment there needs rewording to match.

invalidateCache builds its prefix from type.getName() plus a colon. The keys are meant to be type, colon, name. The prefix has to be built the same way getCacheKey renders the type, which is probably via toString on the type. I still need to confirm what getCacheKey uses. If getName() and toString() differ for MIDScriptType, the scan matches nothing, and the entries survive. I will make the prefix use toString so it lines up with the key format. The prefix scan is still done while holding the cache's monitor.

Tests should cover several cases. Two MIDScript instances with the same type and name but different text that hash equal should each run their own code. Two unnamed scripts with different text should get different keys. Running a failing script and then a succeeding one on the same instance should leave getLogMessage null and isEvaluateError false. After invalidateCache for a type, the next evaluate should record a compile rather than a cache hit.